The reprovision command only recognizes FT availability for its FT permission step when the value is written exactly as "FT". Any other spelling, such as "ft" or "Ft", is not treated as an FT request there. FT requests should be recognized whatever their letter case, so the command behaves consistently.

In VirtualMachineReprovision, after parsing the arguments into ICommandLineArgumentsVirtualMachineReprovision, the code checks isAvailability(). It then compares getAvailability() to Availability.FT.name() with a case-sensitive equals. Only an exact match makes it ask getLicensePanel().isFtAllowed() and throw CommandLineException("FT is not allowed in system.") when that returns false. A user typing "ft" is not recognized as requesting FT at this point. Whether later code treats "ft" as FT still needs a look. If it does, this step and the rest of the command disagree.

The smallest fix is equalsIgnoreCase against Availability.FT.name(). I prefer it to normalizing the argument, because it leaves the parsed value untouched for later use. A null availability with isAvailability() true just compares false, as before. Tests should cover "FT", "ft" and "Ft" with FT disallowed and expect the exception each time. A non-FT value should skip the check. I should also look for similar case-sensitive FT comparisons in sibling modify commands.